The game screens, the monitor screen among them, no longer build against the updated shared list and dialog helpers. Adapters now take only mutable lists. The RecyclerView bind helper no longer accepts the extra options these screens pass. I want the module to compile again, and every screen should still show its data, selection and empty states as it does today.

Here, in `GameMonitorActivity`, the category list is wired with `cateRv.bind(this, mCateAdapter, openLoadAnimation = false)`. Both observers pass the network result straight to `setNewInstance`. The adapter base now wants a `MutableList` and the `bind` helper has lost that named option, so both calls fail. I'll wrap each result with `toMutableList()` instead of changing the view model's result types to mutable lists. The copy belongs to the adapter, so later adapter edits can't reach back into the list held by the LiveData. The view model and request code also stay as they are. The category observer still reads `it.getOrNull(0)` from the original list, so the first-category load and the "empty categories sends no request" behaviour are unchanged.

Dropping `openLoadAnimation = false` means the category list takes whatever `bind` now does by default. I still need to check whether that brings back an item animation. The other game screens need the same adjustments, with `toMutableList()`, the TipDialog's `callBack` name, and accessor calls such as `getSelectItem()`. A manual check should confirm the categories render, picking the first category loads the list, and an empty result shows `common_empty`.